The PDF viewer's tracking calls no longer compile. TrackingManager is now accessed as a singleton object rather than through static methods, so the calls that fire the view and share tracking events need updating. The same events must still fire as before.

Right now the controller calls TrackingManager.trackActionInSection as a static method in two places. One is the view tracking switch on uiModel.getFromPage(): page 3 sends "visualizzaDocumenti"/"documenti", page 2 sends "visualizzaDocumenti"/"offerte", and anything else sends nothing. The other is onSharePdfClicked: page 3 sends "pdf"/"documento", page 2 sends "pdf"/"carta servizi", and presenter.sharePdf() runs either way. With trackActionInSection no longer reachable as a static, these calls need to go through the INSTANCE field, the same pattern PdfViewerController moves to.

I could add a static wrapper or @JvmStatic on the manager instead. But callers across the project are already being moved to INSTANCE for this method, so I'll follow that. The labels, page branches and default paths stay exactly as they are. The only change is the receiver. A test should check that pages 2 and 3 each fire their label pair, that other pages fire nothing, and that sharing still calls the presenter.